The presenters in the app reach into the mvp library's `NetApi` class just to get the scheduler and API-response transformers they apply to every service call. `NetApi` is the wrong home for these stream helpers, and the library is moving them to a dedicated, clearly named place. Every presenter needs to use the new entry points so the app builds against the updated library. Request behaviour must not change: threading, response handling, lifecycle binding and the caching step in the book presenter must all work exactly as before.

Every service call in `BookPresenter` takes its stream transformers from static getters on `NetApi`. This covers book info, new books, category search and reviews. The scheduler transformer comes from `getScheduler()` and the response transformer from `getApiTransformer()`. The result is then bound to the view's lifecycle and, for three of the calls, passed through the `App.imageLoader` caching step. The library is gathering these transformers into a dedicated holder, `NetTransformers`, with `schedulerTransformer()` and `apiTransformer()` as the equivalents. The presenters have to follow, or they keep depending on `NetApi` for something it should not own.

I swap the import and each getter for its counterpart and touch nothing else. The chaining methods have short, unclear names like `a` and `c`, and I leave them as they are. I also keep the order of transformers per call site. This presenter applies the scheduler first and the API transformer second. Presenters such as `FeedbackPresenter`, `LoginPresenter` and `CategoryBookPresenter` do the reverse, while `TopicDetPresenter` and `TopicListPresenter` match this one. Making the order uniform is tempting. But which thread the response transformer runs on may depend on that order, so changing it belongs in a separate, deliberate step. Here I only rename.

The same rename has to reach every presenter that imports `NetApi` for these helpers, including `BuyListPresenter` with its two calls and `ChapterPresenter`. I still need to check that nothing else in the project calls the old getters. I also need to confirm the new methods return the same transformer types, so the lifecycle binding and caching calls still type-check. A test should verify that each presenter's request still delivers results on the expected thread and that error responses are handled as before. For the cached book list and review calls, it should check that the cache keys, such as "getNBook" plus page, size and gender, are unchanged.